When a workout finishes, tapping the notification should open the completed-workout screen showing that workout's actual results. Today the notification only carries whether it was the last phase, so the screen cannot show the full completion data. The finished state should hand over complete completion details.

The text formatter builds the "total duration" notification text from the WorkoutFinished state by reading its completion data and taking getSpentTimeMinutes. The content intent factory, for the same state, passes only isLastPhase to WorkoutCompletedActivity. So the completed screen is launched from a notification with just a boolean. Whatever it needs beyond that, probably the spent time and similar figures, it has to find some other way. I'm making the finished state's accessor the single source. It is now getWorkoutCompletionData, and the intent factory passes that whole object to the activity instead of the boolean.

The formatter still reads spent minutes, only through the renamed getter. The string resource and its argument stay the same. Every other caller of the old getter and of isLastPhase still needs a look. A test should check that the duration text uses the spent minutes from the completion data, and that the intent carries that same data.